The payment confirmation screen has small readability problems. The pay-mode field starts from a bare 0 even though its comment says it starts at the Alipay value. The Alipay helper's parameter shares its name with the order object field, so a comment is needed to tell them apart. A few statements are wordier than they need to be. Tidy this up so the code says what it means, without changing how payment behaves.

Right now currentPayMode is initialised to the literal 0. The comment above it says this is the Alipay value, and that initView switches the selection to the wallet anyway. I'll use PayMode_Ali so the code matches the comment. This keeps behaviour the same only if PayMode_Ali is 0, which I should check against its declaration. The bigger problem is alipay(String orderInfo). Its parameter shadows the orderInfo field, and pay_success needs a comment to say that there orderInfo is the field again. Renaming the parameter to orderString removes the shadowing, and both explanatory comments become unnecessary. I'll keep a one-line doc comment saying orderString is the SDK's order string and not the order object.

The rest is cosmetic. Inside alipay, which is an ordinary instance method, PayConfimActivity.this can become plain this, because that argument sits outside the anonymous IPayCallback's body. jumpSuccuss can post new Event_PaySuccess() directly instead of storing it in a single-use local. The same kind of cleanup applies in the other activities: redundant parentheses, a pointless v.getId() call, an unneeded outer-class qualifier, and two statements sharing one line. Nothing here should change behaviour, so a test only needs to pin down that the Alipay call still receives the same order string and that a successful payment still posts the event and opens MyOrderActivity.